The price screens misbehave around refreshes and live updates. After pull-to-refresh or a successful price request, the list is emptied but the grid is not told. It can keep drawing rows that no longer exist, which risks a crash or stale data. Socket pushes rewrite the shared list off the main thread while the grid may be reading it. Reconnecting leaves the old socket running, and restarting the clock can leave a second ticking loop behind. I want refreshes to show an empty board at once. I want live prices swapped in cleanly, and one socket and one clock at a time.

Today, in Dollar's onRefresh and in the request callback for a status "1" response, priceList is cleared but priceAdapter is not notified until the refill posted through G.HANDLER runs, if it runs. The grid's adapter then reports a stale count against an empty list. The socket's onNewMessage listener is worse. It clears priceList and adds each parsed Price on the socket's thread, and only posts notifyDataSetChanged to the main thread. The UI can read a half-built list. A missing "t" or "p" throws partway through and leaves a truncated list on screen. In this file I only add the notify right after each clear; where the request's refill happens is left alone.

For the socket, I parse into a local pushed list on the socket's thread. The clear, the addAll and the notify all go into the posted runnable, so the list the grid reads changes only on the main thread. If parsing throws, the post is probably never reached, and the board keeps what it showed. I could have synchronized access to priceList, but the adapter reads it on the main thread regardless, so doing all the writes there is simpler. In connectSocket, when mSocket already exists, I close it before building the new one with forceNew. Otherwise the old connection keeps reconnecting and firing listeners into the fragment. In runClock I remove any pending timeDeley before replacing it, so the self-reposting runnable can't run twice.

BitCoin, Coin and Home have the same patterns and get the same treatment. A test should check that the adapter count is zero straight after refresh. It should check that a malformed push leaves prior rows intact. It should check that repeated connectSocket or runClock calls leave a single socket and a single clock.